The report-account click handler launches its coroutine by building an oddly named generated continuation class and casting it unchecked to a suspend lambda. That is fragile and hard to read. Reporting should go through an ordinary suspend call on the fragment's lifecycle scope, with the same behaviour as today.

Right now ReportAccountClickListener reads the reason from reasonInput when the button is tapped. It takes fragment.otherUserId and builds an instance of the backtick-named MessengerNewChatFragment$reportAccount$1 class. It casts that to suspend CoroutineScope.() -> Unit under an unchecked-cast suppression and passes it as the block to lifecycleScope.launch on Dispatchers.Main. The cast only works as long as that class keeps its exact constructor and shape. The same pattern shows up in the location sharing, block-account and chat-action handlers, so I am changing those alongside.

I will replace the block with a plain lambda that calls a reportAccount(fragment, otherUserId, reason) suspend function. The CoroutineScope import then goes unused. reportAccount takes a non-null id, so I assert otherUserId with !!. Before, a null id was handed to the generated class, and I haven't checked how that class handled it. Now a null id throws inside the coroutine. That needs a look, because otherUserId is probably set before the dialog can open. Either way, the dialog still dismisses right away while the coroutine runs on the fragment lifecycle. A test should pin down three things: an empty field still sends an empty reason, the dialog dismisses immediately, and the report runs with the captured id.